The order tracking repository no longer builds against the current session manager and OMS API service. The session now exposes the customer ID as a nullable property rather than through a getter. Several OMS order-fetching endpoints also now name their store and history-order parameters differently. Recent, active, archived and date-range order lookups should keep sending the same values as before: the session's customer ID, the paging arguments, the dates, the history order type and the store identifier from the country store provider. The only difference is that these lookups must compile against the updated interfaces, because order tracking screens depend on them.

Right now the repository builds each OMS request with sessionManager.getCustomerID() for the customer and with countryStoreIdProvider.getStoreIdentifierForRegistrationV3AndLoginV2AndBasketV2() for the store. It passes the store value under the named argument storeId in the recent, archived and date-range calls. The date-range call also passes historyOrder under historyOrdersTypePath. The session manager now exposes customerID as a property, and the surrounding code treats it as nullable. The service methods probably take storeIdentifier and historyOrder as argument names now. The other call sites moving together point that way: the address book repository uses storeIdentifier, and the order details fragment and the gift message use case both switch to customerID.orEmpty(). So every call here fails to resolve.

The smallest fix is to read sessionManager.customerID.orEmpty() and rename the named arguments to match the service. I'm choosing orEmpty() over a non-null assertion or an early failure because it is the convention the neighbouring call sites adopt. It also keeps these calls from throwing when no customer is set. The downside is that a missing session sends an empty customer ID to the server instead of failing locally. I'm not planning to change that behaviour here, but it's worth knowing. getActiveOrdersForCustomerId uses positional arguments, so it only needs the customer ID change. I should still check that its parameter order in the service hasn't shifted, because positional calls won't catch a reorder. The wrapping in executeRequest and the RequestResult<OMSApiOrdersDTO> return type stay as they are.

Tests should mock the service and check four things. Each method forwards the session's customer ID. When customerID is null, each method forwards an empty string. The store identifier comes from the country store provider. For the date-range method, startDate, endDate, historyOrder, pageNumber and pageSize reach the service unchanged. Any existing test fakes that stub getCustomerID() or use the old argument names will need the same update.